The welcome-screen test waits for WelcomeActivity to start its next screen with its own hand-written loop. The loop idles the main looper, sleeps, and counts iterations. This copies waiting logic that belongs with the in-process backend harness, and the loop is easy to get subtly wrong. The test should wait the same way the other backend-driven tests do, and it should fail clearly when the next activity never starts.

The helper that returns the next started intent currently loops up to 500 times. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then asks shadowOf(welcome).getNextStartedActivity(), then sleeps 10 ms on the real thread so the backend can answer. If nothing ever starts, the loop just falls through with next[0] still null. The only failure that follows is the isFinishing assertion, or a null that callers trip on later, which doesn't say much. I'd rather call InProcessBackend.idleMainUntil with a Callable that grabs the next started intent, stores it in next[0], and reports whether it is non-null. I then assert the call returned true. Wrapping it in assertTrue makes a timeout fail at the exact spot.

I'm assuming idleMainUntil already exists on InProcessBackend, returns a boolean, and does the looper idling plus real-time yielding inside. I still need to check its signature and its time limit against the old budget of 500 passes. Once the loop is gone, the Looper and Duration imports are unused, and I need Callable instead. The isFinishing assertion and the return of next[0] stay unchanged.